A cursor opened over a document whose root is a list does not walk its elements. After START_LIST, it reads the list body as if it were a compound: it expects a child id and a key for each entry, so the elements come out garbled. I want each element offered in turn as a keyless value that can be read or skipped, then a clean close. This must work with both integer encodings.

Today next() pushes a container for a list root and returns START_LIST, but it never consumes the list header. Every later call falls through to the compound path. That path reads a child id byte and then a key via AonStrings.read, so the element-type byte and the count are misread as entry data. The list payload starts with one element id shared by all elements, followed by a count. I need to read both once, right after START_LIST. The count follows the same int rule as the reader, varint or fixed, so useVarInt has to become a field. I keep the element id in a new field. Only the root is ever entered, so an open container under a list root must be that list. In that case next() can set pendingValueId to the element id and return VALUE without touching key.

I could count elements down, but that would need a second stack beside ends. The existing end-byte check already closes the container when its bytes run out, so I only consume the count. One consequence is that a list closes with END_COMPOUND, the same token as a compound. An empty list has to close immediately.

The test should cover both encodings. It should read one element, skip a nested element with skipValue, and read the last one. It should check that keyName is null, that the list closes and the document ends, and that an empty list root closes straight away.